The deck stroke handler for the second deck action reads and writes its per-deck jog mode, and checks whether timers are suspended, through a separate static helper instead of the deck controller that owns that state. Jog-mode handling is therefore split across two places, and the helper has to be kept in step with the controller. I want this action to get and set jog mode and the timer-suspension flag directly from the deck controller, so there is one source of truth. Stroke routing must behave exactly as it does now.

DeckStrokeAction2 currently calls JogModes.setJogModeForDeck, JogModes.getJogModeForDeck and JogModes.isTimersSuspended. It rewrites the mode on every stroke: data1 of 16 or 17 sets mode 2 and any other note sets 0. It then switches on the stored mode. In mode 2 with timers suspended, a held shift, a null play control, or a play state of 0 or 2 sends the stroke to the normal handler, and anything else cues. With timers not suspended it switches on the mode again and picks vinyl or another handler. The default branch plays when the deck is inactive or paused, or when timers are suspended and shift is held, and otherwise cues.

These operations belong with the deck controller, so I am pointing every call at the static methods of AbstractDeckController. The branching, the shift lookup through owner.shiftHeld, and the handler choices all stay as they are. The routing conditions are subtle, especially the mix of && and || in the default branch, so rewriting them would add risk for no gain. The only difference is where the state lives.

Other callers of the JogModes methods probably need the same change, and that still needs a look across the project. It also matters that the controller's static methods key the mode by actionSettings the same way the helper does. Otherwise the set-then-get sequence here could read a different slot. Tests should check that data1 16 or 17 ends in mode-2 routing, that other notes end in default routing, and that with timers suspended, shift and the play-state values 0 and 2 reach handleStroke.